When an admin toggles an arena active or inactive with the sbfadmin toggle command, the state is lost when the server restarts, so every arena comes back in its default state. The active/inactive setting should be saved and restored along with the arena's other settings.

The Arena load and save code handles flags like BreakBlocks, PlaceBlocks and RevertPostMatch. Each is written to the JSON object on save and read back on load only when the key is present. isActive is missing from both paths, so a toggle changes only the in-memory field and is dropped when the arena reloads. I'll add an "Active" key in the same way. Keeping the containsKey guard means older saved arenas with no such key keep whatever default isActive already has, rather than failing on a null cast.

The toggle command also needs a fix. It checks for two arguments and reads the name from args[1], but the command is typed as "toggle arena <name>". It should check for three arguments and read args[2]. A test should toggle a1 to active, restart the server, and confirm that "get active" still lists a1 and "get inactive" lists a2. A second test should cover a toggle with no arena name and check the error message.